The band-type helper class identifies the bound band model using bare integers such as 2, 4, 49 and 50 in equality checks, switch statements and the scan-name lookup. Nothing ties these numbers to a band, so a reader must cross-check comments and label names to work out what "model 10" means, and a wrong number slips past review easily. I want every model check and assignment in this class to use the project's existing named model identifiers. Behaviour must stay exactly the same, including which bands get which names, images and features.

Today this class encodes band models as raw ints throughout. The scan-name lookup assigns 1, 2, 49, 50, 5, 6, 2, 4 and then 7 through 14 depending on which label matches. `isXypBand` compares the firmware-derived model to 3. `isYcXyBand` compares the bound model to 4, and `isRealRateBand` compares it to 50. The yc-band switch accepts 4, 49 and 50. The display-name and image-resource switches group the same numbers into families, and `isSupportBloodOxygen` checks for 10 or 14 together with firmware code 149 or above. Several comments exist only to explain what a number stands for, which shows how hard the code is to read.

The project already has a model constants class, `DeviceModel`, in the ble model package. My plan is to import it and swap each literal for the matching named constant: `MY_BAND`, `XY_BAND`, `XYP_BAND`, `XY_BAND2`, `MY_BAND_INTERNATIONAL`, `XY_BAND_INTERNATIONAL`, the EPT and CS_EPT blood-pressure variants, `NRF_R1_BAND`, `NRF_MY_BAND`, `FIT_757_BAND`, `TT_BAND` and `TT_RATE_BAND`. I am choosing this over adding a local set of constants, or an enum, inside this class. Bound models are read back as plain ints through `getBoundDeviceModel`, and probably persisted that way too, so an enum would need conversions everywhere. A second set of constants would just duplicate the existing one.

The numeric values cannot change. Each constant has to equal the literal it replaces exactly: 1 through 14 in the order the scan lookup implies, with 3 as the XYP firmware model, 4 as XY band 2, and 49 and 50 for the TT bands. Before editing I need to confirm this mapping in `DeviceModel`. Any mismatch would silently change which drawable, display name or feature a user gets. Because these constants serve as switch case labels, they must be compile-time `static final int` values. If they are not, or if two constants share a value, the compiler will reject the duplicate case, which is a helpful guard.

Some numbers stay as they are on purpose. Inside `getXyModelForFirmwareVersion`, the case labels 0 to 5 are indices of firmware prefixes, not model ids, so only the results assigned from them become constants: NC maps to XY band and the rest map to XYP. The -1 sentinel for "unknown" also stays, along with the `>= 0` guards that check it. The firmware threshold of 149 is not a model id either. The existing comments that mention "3", "Model 50" and "Models 10 and 14" become redundant. I may leave them or trim them, but they must not contradict the code.

The only structural change is the added import. Nothing outside this class changes, though other classes likely still use the same raw numbers and could get the same treatment later.

For tests, I want to pin down that behaviour is identical. Each scan label should map to the same int as before, including xyBandEnLabel and xyBandLabel both resolving to model 2. Every model should produce the same display name and the same device-info and binding drawables. `isYcBand`, `isYcXyBand`, `isRealRateBand` and `isXypBand` should return the same results for models 4, 49 and 50 and for each firmware prefix. `isSupportBloodOxygen` should be true only for models 10 and 14 at firmware 149 and above.